Every call that posts a notification re-registers the "default" notification channel on Android 8.0 and later, even though the channel only has to exist once. The channel should be set up once per process, when the manager is first obtained, so repeated notifications, such as progress updates, stop repeating that work.

Right now `showNotificationWithOptions` lazily fetches the static `notificationManager` when it is null. It then, on every call with SDK_INT >= 26, builds a new `NotificationChannel` with id "default" and importance IMPORTANCE_DEFAULT and passes it to `createNotificationChannel`. Recreating an existing channel is mostly a no-op, but it still means a new object and a system call on each notification. This method takes a progress value, so it probably gets called often. The simplest fix is to move the channel creation inside the null check, so it runs once, at the same point the manager is cached. I'd rather do that than add a separate "channel created" flag, because the existing lazy init already marks first use.

One edge case is the static field surviving while the process lives. If the system or the user deletes the channel later, it won't be recreated until the process restarts. I accept that for now. The builder still uses "default", so it keeps matching the channel id. A test should check that two calls on API 26+ create the channel only once and that notifications still post on that channel.